The dimension helper in com.microsoft.clarity.oj is a class named `l` with methods `c`, `b` and `g`. Screens across the app, including this finance detail activity, call it to size rows, padding, margins and dialogs. Nobody reading `l.c(50)` or `l.b(0.5f)` can tell that it converts dp to pixels, or that `l.g()` returns the screen width, without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated, with no change to how any screen lays out.

In `getItemView`, the activity builds each statement row by hand. The row height is `l.c(50)`, the top margin is `l.b(0.5f)`, and the left and right padding is `l.c(15)`. The section label gets margins of `l.c(15)`, `l.c(15)`, 0 and `l.c(10)`. These names say nothing about what the helper does. Readers have to assume `c` is an integer dp-to-pixel conversion and `b` is the float version. Other callers show the same problem: `AbsOrderDetailActivity` sizes a dialog from `l.g()`, and its comment can only work through the arithmetic, with 1080 giving 972.

I am renaming the helper class to `DisplayMetricsUtil`. Both conversion methods become `dpToPx`, with int and float overloads. `g` becomes `getScreenWidth`. I considered keeping `l` and adding a wrapper class, but that leaves two entry points. Call sites would drift between them, and the unclear name would stay in use. A straight rename with identical signatures changes no arithmetic. The float overload is important here: `dpToPx(0.5f)` has to resolve to the method `b` used to be and not round to an int first. I should confirm that the literal picks the float overload.

The helper class itself has to be renamed, and every importer has to move in the same change, or the build breaks. That covers the plain `OblarenNewFinanceDetailActivity`, `OrderDetailCancelReasonListActivity`, `AbsOrderDetailActivity`, `WalletFinanceFragment` and probably more. Comments that mention `l.c` or `l.g()` need updating too, such as the `initView` note in `WalletFinanceFragment` warning that a second run converts the fields again. In this file only the import and the conversion calls change. The colours, gravity and orientation stay as they are.

This is meant to change no behaviour, so a test should show that the renamed methods return exactly what the old ones did for the values used here: 50, 15, 10 and 0.5 dp. A layout check on one built row should also confirm its height, padding and top margin in pixels are unchanged.